Redundant explicit casts clutter the workflow engine code. One example is the `(String)` cast on each language's delegate pattern before it is passed to `String.format`, where the value is already typed as a string. We want these casts gone so the code is easier to read and compiler and IDE "unnecessary cast" warnings go away, with behaviour unchanged.

In the parallel multi-instance behavior, the loop over `WfMultiLangUtils.getSupportLangs()` builds `finalName` and `finalNameFormat`. For each language it reads the delegate pattern with `delegate.get(supportLang.toString())`, casts the result to `String`, and formats it with the owner name and the merged delegate names. The other call sites being tidied in the same pass, such as `name.get(lang)` in the startup items command and `userNameStr.get(key)` in `TaskBehaviorUtil`, drop the same cast on locale-string lookups. That suggests `delegate` is probably a locale string whose `get` already returns `String`, so the cast does nothing. I still need to confirm `delegate`'s declared type before dropping it.

Removing the cast does not change runtime behaviour. A null pattern would still fail inside `String.format`, exactly as before. The owner-name null check and the argument order stay as they are. I am leaving out wider refactors, such as pulling the repeated `supportLang.toString()` into a local variable, to keep this purely cosmetic. If the project compiles, the change is correct. Any existing test of delegated multi-language names should still pass unchanged.